The salary file test helper keeps its own copies of plumbing that other test areas also need. It loads the seed resource, builds the input envelope, calls the host directly, and defines its own result, messages and stored lookups. Other suites, such as the cal tests with their CalRun wrapper, do the same thing in their own way. The result is duplicated, slightly different helpers across packages. I want one shared way for tests to load a resource, run an operation and inspect the results and store, so every suite reads the same. The salary file helper should keep only its domain-specific seeding.

Right now SalaryFileTestData.run reads /salaryfile/seed.json itself with getResourceAsStream and readAllBytes. It parses the caller's data, after turning single quotes into double quotes, and appends each entity's rows to the seed's array. Then it wraps everything in a "data"/"operate" object and calls Main.run. Next to that sit result, messages (joining "index:message" with "|"), and two stored overloads, one returning an entity's rows and one finding a row by id. The calview test uses a separate CalRun for the same purpose. That duplication is the problem. The host-side Run class will own loading resources, running operations and the accessors (result, stored, indexed, all), and each suite will import those statically.

In this file I keep only the seed merge, because that part is specific to salary files. I load the seed through Run.resource, merge the extra rows as before, and hand Run.run the merged object serialized with toJSONString, along with the raw operate string. Run probably does the quote conversion and the envelope building, since the calview test passes single-quoted strings straight to it. That needs checking. The merge keeps its behaviour: an entity missing from the seed gets a new array, and an existing one gets the rows appended. One small point: serializing the merged seed and reparsing it costs a little, but it keeps the Run interface string-based for every caller. Also, if some seed value contains a single quote, a quote replacement inside Run.run could corrupt it. That's worth a look.

The callers have to change too. Everything that used messages(out) now writes String.join("|", indexed(out)). The entity-list form of stored becomes all, while stored(out, entity, id) keeps its name. CalRun users switch to the static Run functions. The existing assertions pin the message order, the row counts and the stored field values, so they should pass unchanged. That's not enough to show the move is behaviour-preserving.